In the MP4 box parser, the flag that records whether the current atom is a container whose children get parsed one by one is called `z`. That name tells a reader nothing. Give it a name that states its meaning, with behaviour unchanged, so the atom-walking logic is easier to follow and review.

Right now the parser compares `atomTrackType` against a fixed set of four-character codes: moov, trak, mdia, minf and a few more, including dinf and meta. It stores the result in a boolean named `z`. The next branch tests `z` and, for a meta atom whose `type` differs from `size`, reads from the scratch buffer to deal with the four extra bytes. A reader has to go back to the comparison to learn what `z` means. The comment above it helps, but the branch itself stays opaque.

I'm renaming the local to `isContainerAtom` and updating its single use in the `if`. I considered pulling the comparisons out into a helper method, but the rename alone keeps this a pure naming cleanup and leaves the codes and their inline comments in place. The condition and control flow stay identical, so there are no new edge cases. The existing parsing tests on sample MP4 files should pass unchanged, and that is enough confirmation.